The licence rank change screen (MU07_27) has its observers scattered across shared event observer classes that serve many unrelated fragments. Its change-button handler sits as a numbered case in EventObserver, which makes the screen hard to follow and risky to touch. I want all of MU07_27's observer logic in one place next to that screen, with the same behaviour: every button signal still opens the rank change confirmation dialog. While in this class, the yearly graph should turn off grid lines on its x axis and both y axes through the chart library's normal setter, not by writing oddly named fields directly.

Today EventObserver switches on an index. Case 20 casts the target to MU07_27_LicenceRankChangeFragment and the value to Unit, and reads MU07_27_LicenceRankChangeFragment.DEFAULT_STATE into a local it never uses. It then logs "license rank change event" and sets the licence rank view model's dialogEvent to a DialogData with id "DIALOG_ID_CONFIRM_LICENSE_RANK_CHANGE", MessageId.C00074 and Dialog.TAG.CONFIRMATION_DIALOG. The fragment's other two observers, the recipient id refresh and the analytics forwarding, are numbered cases in two separate FragmentEventObserver classes. Nothing ties the three together, so reading or changing this one screen means going through three large shared switches.

I am gathering them into a small LicenceRankChangeObserver in the mu07_27_LicenseRankChange package. It takes the fragment and a kind: 0 for the recipient id, 1 for the change button, anything else for analytics. Here I delete case 20 and leave a comment pointing to kind 1. I keep the body as it is: setValue stays setValue, not postValue, and the dialog id, message id and tag do not change. The unused DEFAULT_STATE read goes. A static read on a class that is already loaded probably has no side effect worth keeping. I could leave the case in place and only add comments, but the shared switch would still be the only way to find this logic, so I am not doing that.

Two things still need a look. Whichever code registers EventObserver with index 20 for this fragment must now create the new observer with kind 1. If anything still passes 20, it will land in whatever default this switch has, and I need to check what that default does. The same goes for the registrations of the two cases removed from the FragmentEventObserver classes.

In the yearly graph block, the direct writes to xAxis.jikn8, axisLeft.ngLfC and axisRight.ngLfC become setDrawGridLines(false). The field names are unclear, and the setter is the supported way to say the same thing. The other graph observers get the same treatment.

Tests should check three things. A Unit emission on the change button sets dialogEvent synchronously with exactly that DialogData. A second emission opens the dialog again. The yearly chart's x axis and both y axes report grid lines off.